The prompts library screen no longer fits the rest of the app. It still reads its state through the old `library` and `error` fields, and it calls effect-collection, shared-component and error-screen helpers that the app now provides from other places. It also builds its `onAction` callback with an older bound-reference helper. The screen needs to use the current state fields and the shared helpers, so that it builds and behaves as before. That means showing the list when content is present, the error screen with a working retry otherwise, and a working back button and navigation effects.

Right now the composable reads `state.library` to decide whether to render the bundle section, and `state.error` to decide whether to show the error screen. The state now exposes these as `elraVan` and `errorUI`, so both the branch in the main content and the `library` local inside `renderBundleSection` have to switch over. The logic itself stays the same. Content still wins over error, and with neither only an empty group is recorded. A null `elraVan` still gives a null item list, which is swapped for `EmptyList.INSTANCE` before `ItemsColumn` runs.

The helpers are the other half of the problem. `CommonComponents.ItemsColumn` and `CommonComponents.TopBar`, `EffectsCollectorKt.CollectEffects` and `ErrorScreenKt.ErrorScreen` need to point at where those composables live now: `ComposeComponents`, `ScreenHelpers` and `PaywallComposables`. I want to keep every argument exactly as it is, including the trailing change and default masks such as `24576, 14` for the column, `48, 252` for the top bar and `0, 6` for the error screen. Changing those would shift which defaults apply. The `dirty & 0x7e` handed to the section also stays untouched. It is odd that the error screen sits next to paywall composables, but that is where the call resolves, and I am only retargeting the call.

For the `onAction` callback I could keep a screen-specific reference class. But `app.lambdas2.BoundMethodReference` already exists as the shared way to bind a view model method, and it takes the same constructor shape: arity, receiver, owner class, name, signature, flags and a kind. So I construct it with kind 22 and leave the memoisation in the composer unchanged. The reference is still cached per view model, so `renderContent` gets the same callback across recompositions. This only works if `BoundMethodReference.invoke` learns about kind 22. Today it blindly casts the receiver to `ValuePropositionViewModel`. I am adding a `when (kind)` so that 22 calls `ElraVanViewModel.onAction` and everything else keeps the value proposition path. I also need to update its doc comment.

One thing I still need to check is the action type. The signature string names `ElraVanAction`, while the dispatch casts to `ElraVanDestination`. I need to confirm which type `ElraVanViewModel.onAction` actually takes, and that the actions sent by the back and retry callbacks fit it. Otherwise the cast fails at runtime the first time the user taps something.

The small callback classes this screen relies on need to exist with matching kinds. `ActionCallbackLambda` uses kind 22 for the top bar's back button and kind 23 for retry. `EffectHandlerLambda` uses kind 2 to map the three effects onto `onBack`, `onNavigate` and `onOpen`. I am providing those alongside this screen. The kind numbers in the composable must line up with their `when` branches, because a mismatch falls through silently and does nothing.

Tests should pin down the three rendering branches. With `elraVan` set, the section renders even if `errorUI` is also set. With only `errorUI` set, the error screen shows, and its retry sends the action through `onAction`. With neither set, nothing renders beneath the top bar. The back button should route through `onAction` too. A direct test on `BoundMethodReference` should confirm that kind 22 reaches the prompts library view model, and that another kind such as 3 still reaches the value proposition view model. For effects, each of the three effect types should invoke its matching callback exactly once.